The sign-in success dialog crashes when it has no sign-in data. This happens when tapping the gift description or the recommended-mission text, and also when the dialog is dismissed in any way. It should stay usable in this case and close cleanly instead of throwing a null-pointer exception.

In onClick, the gift branch (tv_gift_desc or tv_gift_desc_line2, when signDay is 3) reads signBean.reward. The tv_intro_content branch reads signBean.recommendMission after checking only listener. onDismiss calls listener.onDingDangUpdated with signBean.dingDangCount and signBean.dingDangAdd whenever a listener exists. None of these check signBean itself, so if the dialog is shown or recreated without its bean, every one of these paths dereferences null. onDismiss is the worst case, because it runs on every dismissal, including the close button and outside taps.

I'll add a signBean null check to each existing condition rather than return early from onClick. The close handling further down presumably has to keep working without the bean. When signBean is null on dismiss, I skip the callback entirely instead of reporting zeros, so the host's count isn't overwritten with bogus data. Tests should cover a null signBean for a gift tap on day 3, an intro tap with a listener attached, and a dismissal with a listener attached. Each should finish without an exception and without calling the listener.